The recording test has to check that closing a page while it is still recording ends the recording and stops the countdown. The test helper that starts a page only returns the activity. That leaves the test no way to destroy the page and see what happens when it closes.

Right now Host.start pauses the Choreographer and builds the page with Robolectric.buildActivity(...).setup(). It keeps only get() and throws the controller away, then steps two frames and returns the Activity. The pages are getting an onDestroy that cancels the counter and stops a recording still in progress. RecordingTest has to drive that lifecycle step, which needs the ActivityController. The Activity alone is not enough.

I'm adding launch, which does exactly what start did but returns the controller typed as ActivityController<? extends Activity>. I'm rewriting start as launch(page).get() so existing callers keep the same behaviour and don't need edits. The order stays the same: pause, setup, then the two frames before returning. That keeps page 1's suns from hanging the looper. The test should call launch, start a recording, destroy through the controller, and then assert that the recorder is released and the countdown no longer ticks.